The drawer's main menu always lists "Saved articles", "Favorites", "Recent" and "My feeds", even when there is nothing in them. Choosing one of these then leads to an empty list, which looks broken and clutters the menu. Each of these entries should appear only when it has something to show. Because the database changes while the app runs, the menu must also be current each time the drawer opens, so that an article saved or a feed viewed since then shows up.

At present showMainMenu in MainNavigationView clears the menu and adds ITEM_SAVED, ITEM_FAVORITES, ITEM_RECENT and ITEM_USER_ADDED without checking anything, then adds the categories from CategoryDAO.getAllForDisplay(false). The class comment says this is on purpose. The menu stays built while the database changes, so a group is listed even when empty and is only read when chosen. That avoids stale entries, but it shows dead ends. I want each entry added only when it has content. Saved articles depends on ItemDAO.getUserSavedCount() being above zero. The three feed groups depend on FeedDAO.getUserFavorite(), getUserRecent() and getUserAdded() not being empty. The categories stay as they are.

Filtering on its own would make staleness worse: an item saved after the menu was built would stay hidden. So the menu has to be rebuilt when the drawer starts to open. I plan to do that in DrawerToggle. It needs the MainActivity, not a plain Activity, so it can reach navigationView and drawerLayout. In onDrawerStateChanged I rebuild only when the state is not STATE_IDLE, the drawer is not already open at GravityCompat.START, and menuState is 1. Rebuilding on every change would redo the database work during drags and closing, and the second level must not be replaced under the user. I also update the class comment to match.

The test should save an item after the activity starts, open the drawer, and expect "Saved articles" to appear. With one feed shown and saved, it should also see Favorites and Recent but not "My feeds". After going back from a category, the list should be the same.